The photo-picker dialog in the personal info edit screen starts the camera and gallery activities with bare numbers 2 and 1 as request codes. The result handling has to match these by hand, which is easy to break. Both sides should use one shared, named definition of each code.

Right now the listener builds a capture intent that writes to head.jpg on external storage and starts it with request code 2. The gallery branch builds a pick intent over MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with code 1. The activity's onActivityResult probably switches on those same numbers. Nothing ties the two places together, so changing one number without the other would send a camera result down the gallery path, or drop it. I'll replace the literals with PersonalInfoEditActivity.CAMERA and PersonalInfoEditActivity.GALERY. The activity receives the results, so it is the natural owner of the codes.

This only works if those constants exist on PersonalInfoEditActivity, are visible to this listener, and hold 2 and 1. Otherwise behavior changes. I still need to check that, and check that onActivityResult compares against the same constants rather than its own literals. The GALERY spelling is clumsy, but I'll keep whatever name the activity uses. A test should check that choosing camera starts a request carrying CAMERA and choosing gallery one carrying GALERY, and that each result reaches its own handler.